The password setting row refers to Compose through helper names that do not match the library's public API: a resource lookup helper for strings and colours, an invalid-applier helper, short setter names on the UI node companion, and an unclear clickable call. Because of this the row does not line up with the Compose runtime and UI libraries, and it is out of step with the other screens being moved to the library's own entry points. The row should call the standard Compose API directly. Its layout, text, colours, icon choice and click behaviour must stay exactly as they are now.

The row is a `Function2` that builds its layout by hand. There is an outer column node, and a row inside it holds the monospace summary, weighted to 1, beside a 32-square clipped toggle icon. Below that comes an optional small label. Last comes either a details row with two `StatusItem` actions or a full-width edit item. Each node is built the same way: check `composer.getApplier()`, start a reusable node, then push the measure policy, the composition locals, the key hash and the modifier through `NodeUpdater`. The text and colours come from `StringResources.get(id, composer)` and `ColorResources.get(id, composer)`. The missing-applier path calls `ComposerUtils.invalidApplier()`. The locals and key hash use the companion fields `setLocalMap` and `setKeyHash`, and the toggle is made clickable through `androidx.compose.foundation.b.b`, a name whose meaning is unclear.

None of these names are the library's public surface, and that is the cause. The real resource functions are `stringResource` and `colorResource` on `StringResources_androidKt` and `ColorResources_androidKt`. They take a trailing changed-flags int, which the helpers hide. The node setters are reached through the companion getters `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and `invalidApplier` lives on `ComposablesKt`. The sibling files are being moved the same way: the feedback dialog, the todo card and the audio transcription sheet all switch to `ColorResources_androidKt.colorResource(..., composer, 0)`, `ComposablesKt.invalidApplier()` and the `ComposeUiNode.Companion` getters. So I follow that pattern rather than invent my own.

Fixing the helper classes and keeping the call sites would be the smaller edit. But it leaves a layer of indirection that the other files are already dropping, and it hides the changed-flags parameter. I pass 0 for that flag, as the siblings do, so every resource lookup behaves as a plain read. I keep every resource id, text size, `TextUnits.sp(22)` and `sp(20)` line height, max-lines value and default mask exactly as it is. Only the call targets move. For the toggle I route through `ComposeUnits.clickable`, next to the `ComposeUnits.size` call already used there, and keep the same arguments in the same order, ending with `this.onClick` and 15. I still need to check that this overload exists with that shape. The clip must stay inside the click modifier so the press indication stays inside the rounded shape.

The apply step for the row and details nodes goes from `applyDeferred` to `getApplyOnDeactivatedNodeAssertion()`, which matches what the todo card passes to `NodeUpdater.reconcile`. The outer column still calls `NodeUpdater.init(composer, ComposeUiNode.Companion.applyDeferred)`, and its key hash is set with a plain `NodeUpdater.set`. I am leaving those as they are in this pass, but they still need a look so the three nodes end up consistent. The `ComposablesKt` import and the two resource imports are the only new imports this file needs.

There are a few edge cases. The `visible` flag picks both the icon and its content description, string 2132019331 or 2132019338, and both must still resolve. The label group is keyed differently for empty and non-empty text. The first action always gets false for its flag, while the second action and the edit item get `isChecked`. Nothing here should change, so the branch structure and the group keys stay untouched.

A test should compose the row with the password both visible and hidden, with an empty and a non-empty label, and with each of the details and edit branches. It should assert that the expected strings appear, that the toggle's content description flips with visibility, and that clicking the toggle calls `onClick` exactly once. A screenshot comparison against the current rendering would also catch any colour or sizing drift from the resource calls.